The canvas rendering code in JewelCanvas (and similar code in the other game canvases) turns numbers into text in a roundabout way. It builds a throwaway StringBuffer only to call toString, and it wraps single characters in a StringBuffer before parsing them. It also keeps a few dead locals and one-use aliases of matchGrid rows. None of this changes behaviour, but it makes the digit-drawing and board-clearing code harder to read and review. The goal is a plain, readable form of these spots. What appears on screen and how the board behaves must stay exactly the same.

Right now JewelCanvas converts integers to strings with new StringBuffer().append(Math.abs(x)).toString(). It does this in the score section of the paint path, in drawNumber, and in the two-digit padded drawer. To get each digit's value, it parses a string built as new StringBuffer(String.valueOf(text.charAt(position))).toString(). The padded drawer builds its "99" cap and its leading "0" fill by chaining StringBuffer constructors and appends. All of these produce the same String that String.valueOf or ordinary concatenation would give, so the extra objects only add noise. RainGameCanvas and GameCanvas2 carry the same patterns, GameState a similar one built on new String().valueOf, and all three are getting the same cleanup, so the canvases end up reading alike.

My plan is a like-for-like swap. String.valueOf(Math.abs(n)) replaces the StringBuffer round trip. Integer.parseInt(String.valueOf(text.charAt(position))) stays as the way each digit is read. Concatenation with + covers the padding. I considered replacing parseInt with arithmetic on the char, such as subtracting '0'. I'm not doing that: parseInt makes the digit lookup obvious, and matching what the sibling canvases do is worth more than saving a parse per digit. I'm also not merging drawNumber and the padded drawer, because that would be a structural change, not a cleanup.

The matchGrid writes in the match scan, the clear-by-colour loop, clearBoard and the refill path each fetch this.matchGrid[col] into a local such as cells or colCells first. Each local is used once or a few times right after. Writing this.matchGrid[col][row] directly reads the same way as the gemGrid and fallGrid writes next to it, and the array being written is the same. In the KEY_NUM1 hint handler, matchCount and centCounter are declared and set to zero. I need to confirm neither is read anywhere else in that block before removing them.

Edge cases are mainly about keeping behaviour identical. Math.abs(Integer.MIN_VALUE) stays negative. Both the old and new code would produce a leading '-' there, and parseInt would throw on it. That path is unchanged, so this refactor leaves it alone. The padded drawer keeps its fixed width of 2: values with more than two digits still become "99", and a single digit gets one leading "0". Its padding loop re-checks text.length() on every pass while only ext grows, and I keep that loop exactly as it is. Zero still becomes "0", or "00" when padded.

Separately, I must not change the order of the row+1, row-1 and row writes in the vertical match. The order doesn't matter for the result, but keeping it keeps the change easy to review. In the clear-by-colour loop, gemGrid and matchGrid are still both zeroed and matchCount is still incremented in the same place.

A test should pin down the rendering output and leave StringBuffer out of it. For a range of values, including 0, 7, 42, 99, 100 and negatives, the clip rectangles and image x-offsets that drawNumber and the padded drawer pass to Graphics should be the same before and after. After clearBoard and the refill path, matchGrid should be all zeros. A horizontal or vertical triple of equal gems should still mark exactly those three cells in matchGrid. A quick run through the game, covering score display, hints and board refill, would confirm nothing visible moved.